When one of the selected entities has no enterprise info record, the LQPT summary query aborts. Nothing is refreshed and results already gathered for the other entities are thrown away. That entity should be skipped so the others still get their summary rows replaced and saved.

Inside the loop over entities, I load `bdm_enterprise_info` by `epinfo` to get `zgswskfjdm`, which I set on `queryRequest` via `setXsfsjswjgdm`. When that lookup returns null, the code does `return`. That exits the whole method, so every entity later in the loop is never queried. Results already collected for earlier entities are dropped, because the delete-and-save step after the loop is never reached. The comment above the check describes this behaviour, but it is the bug.

The simplest fix is to change `return` to `continue`, so the missing entity is skipped and the delete-and-save step still runs for the rest. I also update the comment to match. I should probably check that the later step only deletes rows for entities that actually produced results, so a skipped entity keeps its old data. A test should use a mix of entities with and without an enterprise record, and assert that the valid ones are saved.